The safety screen has no test coverage, while the SafetyManager below it is already tested. Nothing checks that saving a new phone number keeps the contact's existing name. Nothing checks that the arm button's label follows the fall-detection state, or that sending an SOS from the screen texts the saved number and, when the user chooses to attach the latest photo, offers it through an app chooser. These are the paths a person in trouble depends on, so a regression in any of them should fail the build.

The test class covers VistaService and SafetyManager directly, including fall detection being disarmed during the countdown so that no SMS goes out. SafetyActivity itself is never driven. So its wiring to settings, to app.safety and to the photo share could break without any test noticing. I want one Robolectric scenario that goes through the screen the way a user would. It should use the same helpers the file probably already has: field, click, textStarting, views and idleUntil.

The flow starts by seeding settings with a contact named "Mum" and a number. Then I edit only the phone field, found by its hint "Phone number (e.g. +1 555 123 4567)", and press "Save contact". The assertion is that the name is still "Mum" and the phone is "+1 555 0199". That catches the easy mistake of saving an empty name field over the stored one. Next I press "Arm fall detection" and expect app.safety.isArmed(). Then I press the flipped label "Disarm fall detection" and expect the button to read "Arm fall detection" again. I match the label by prefix because it may carry extra text.

For SOS, I insert a photo file under mediaDir("photos") and a Photo row of kind "pov" into the store. This gives the screen a latest photo. I turn on the screen's single Switch, which I assume is the attach-photo option, and press "🆘 Send SOS now". The shadow SmsManager should record the edited number as the destination. Finding the photo is probably asynchronous, so I wait until a status starting "SOS sent — choose an app" appears. After that, the next started activity should be ACTION_CHOOSER. That needs imports for Intent, Photo and SafetyActivity.

Some edge cases still need a look. Using single() on the Switch list assumes the screen has exactly one switch. Fall detection is armed and then disarmed inside the test, so it shouldn't leak sensor listeners. Since Robolectric resets shadow state before each test, lastSentTextMessageParams read after the click can only hold this test's message. I'll also update the class doc so it mentions the screen and the contact as well as SOS and fall detection.